The armor material definitions write their numbers as products such as 7 * 5 for the durability multiplier and 3 * 4 or 9 * 2 for per-slot defense. That makes the real values hard to read and hard to check against the doc comments, which say things like "Multiplier 7 * 5 = 35". I want the Mysterium armor material, and its sibling armor classes, to state the literal values directly, with comments that match, and no change in behavior.

MysteriumArmorItem.ARMOR_MATERIAL builds an ArmorMaterial with a durability multiplier of 7 * 5. Its defense map gives BOOTS and HELMET 3 * 4, and LEGGINGS, CHESTPLATE and BODY 9 * 2. These fold to 35, 12 and 18, which are exactly the numbers the doc comment quotes: 35 for durability, 12 defense for helmet and boots, 18 for the rest. The products carry no meaning of their own. A reader has to do the arithmetic to check the comment, and "7 * 5 = 35" in the comment just repeats that arithmetic.

I will replace each product with its literal value. I will also drop the "7 * 5 =" part of the comment so it says "Multiplier 35". The enchantment value 19, the diamond equip sound, the toughness of 2f, the 0.1f knockback resistance, the repair tag and the asset key stay as they are. I am not pulling the numbers out into named constants. There are only a few, and they appear only in this one definition, so named constants would add indirection without making anything clearer.

The same pattern appears in FarvainArmorItem and InfusedParacordArmorItem, so I am making the same cleanup there for consistency. Each of those must also fold to exactly its old values, for example 40 and 60/100 for Farvain. Since the constant expressions evaluate to identical ints, nothing changes at runtime. A test only needs to pin down that the material's multiplier and each slot's defense are 35, 12 and 18 as before, and that the durability the comment lists still holds.